Several classes are hard to read because of cryptic local and field names and leftover casts. In the platform module's parameter checks, values are held in variables called `l` and `l1`. The foreground gate for callbacks is a field named just `flag`. A JSON call casts its argument to `Map` for no clear reason. The config, order-params, migrate and SDK-handler classes have similar problems, such as `re`, `paramse` and `oSConfigBean`. I want these names to say what they hold and the needless casts and temporaries gone, with no change in behaviour.

The platform module validates incoming parameters by key. For level and vip_grade it parses the value into an int called `l` and warns only when it is below 0. For server_id it parses into a long `l` and warns when it is 0 or less. For the time keys it keeps the string as `creatTime`, parses it into `l`, and stores the string's length in a separate long `l1`. It then warns when the value is 0 or less or the length is not 10. None of these names tells a reader which quantity is being checked. The extra `l1` variable adds a step for no gain, since the length can be compared in the condition itself. I plan to rename the parsed values to `value`, `serverId` and `time`, rename the string to `timeText`, and compare `timeText.length()` against 10 directly. The comparisons stay exactly as they are: `< 0`, `<= 0`, and `<= 0 || length != 10`.

The volatile boolean `flag` is the gate that `moduleCallback` polls. It is set true in onResume and false in onPause, and the waiting loop checks it every 150 ms, giving up if the activity is gone or finishing. A name like `mIsForeground` states what the Chinese comment above it already says, and it follows the `m` prefix already used for fields like `mPlatform`. I keep it volatile and keep its initial value of true, so a callback fired before any pause still goes straight through. Every read and write has to be renamed, and so do the comments that mention it. I should also check that nothing reaches this field by name through reflection. That probably doesn't happen, but it needs a look.

The `(Map)` cast on `transferParams.get(1)` looks redundant. I must confirm that `JsonUtils.toJSONString` has no separate `Map` overload that the cast was choosing. If it has one, dropping the cast would route the call to a different overload and could change the JSON produced. The same kind of cast in ConfigHandler's setLanguage is clearly redundant, because `params` is already typed `Map<String, String>`.

The same cleanup applies to the other classes. In ReqSDKOrderParams, `re` becomes `country`, and the empty-to-"unknown" fallback stays as it is. In MigrateHandler, `paramse` becomes `params`, and the token is assigned straight from SPUtils with the same "" default. In OneSDKHandler, `oSConfigBean` becomes `configBean`, and the `url` temporary is folded into the `openH5View` call. All the getter calls and the mapModel 1 and 2 branches stay the same, so the order of side effects does not change.

Since this is meant to change no behaviour, tests should pin down the current outcomes. Level and vip_grade should warn for negative values but not for 0. server_id should warn for 0 and negatives but not for 1. A time value should warn when it is 9 or 11 digits long or non-positive, and pass at exactly 10 digits, for example 1700000000. A callback issued between onPause and onResume should be held until resume, and it should be dropped if the activity finishes first. The language, region and bind-code paths should produce the same values as before.